Several local names in ContentActivity read wrongly and make the code harder to follow. The loop variable over a post's photos is called `photos` even though it holds one photo. The cache path constant is capitalised like a type (`WebCache`). The child loop in `deleteDir` uses the awkward `aChildren`. These names should read as what they hold, in line with the naming clean-up going on elsewhere in the project, and behaviour must not change.

In the photo-post branch, the loop over `p.getPhotos()` binds each element to `photos`. The inner loop over `photos.getSizes()` then uses `size`. Anyone reading `photos.getSizes().get(0)` would guess it is a collection. I will rename them to `photo` and `photoSize`, so the singular form matches the `Photo` type and the size variable is clearly tied to it. In the pause cleanup, the local `final String WebCache` looks like a class name. Java convention for a local, even a final one, is lower camel case, so it becomes `webCache`. In `deleteDir`, the variable that takes each entry of `children` becomes `child`. These are purely local renames. The logic stays the same: index 0 of the size list is still the original source, the first size no wider than 400 pixels still sets the source, tags and blog name, and the directory is still deleted recursively.

I am keeping `SetTumblrName` as it is. It is a method on `Source`, probably used by other code, so renaming it would reach beyond this file's locals. Each rename has to cover every use inside its own scope, and none of them clash with other names there. No new test is needed. Compiling the file and running the existing behaviour should be enough to confirm that nothing changed.